In the VIP privilege introduction list, item icons sometimes show the wrong picture after scrolling. A recycled row can keep the icon from the item it showed before, and a slow download started for an earlier item can finish late and overwrite the icon of the item now bound to that row. This happens for the single-icon rows and for the mixed rows. Each row should always end up showing the image for the privilege it currently displays. A load that is out of date should never replace it.

Today, in both the single-icon case and the mixed case, the adapter loads `privilegeItem.imageUrl` through Glide into an anonymous `CustomTarget<Drawable>`. That target calls `setImageDrawable` on the captured ImageView in `onResourceReady`. The comment above it already notes that `onLoadCleared` and the default failure callback do nothing. Nothing ties the target to the view, and nothing cancels it. So when a holder is rebound, the earlier request is still live. Glide leaves a `CustomTarget` for the caller to manage, unlike the `into(ImageView)` path, which clears the previous request on that view. Whichever request finishes last wins, and that can be the stale one.

I want the earlier request cancelled each time the view is rebound. Switching to `into(ImageView)` would handle this, but the code deliberately sets the drawable by hand through a `CustomTarget`, so I keep that approach. Instead I record on the view itself the target that `into()` returns, using `setTag` with a key id. Before starting a new load I read that tag back, and if it is a `CustomTarget`, I call `Glide.with(mContext).clear` on it. I use the keyed tag, `R.id.iv_vip_introduce_item` for the single icon and `R.id.iv_item_mixed_icon` for the mixed one, so that I do not take over the plain tag. Something else may already use that tag, which still needs checking. The `instanceof` check covers the first bind, when there is no tag yet, and any unrelated value stored under that key.

One edge case remains. Clearing calls `onLoadCleared`, which does nothing, and a failed load also does nothing. So the old drawable can still show until the new one arrives, and it stays if the load fails. This change stops late overwrites but does not reset the view. A test should bind a holder to item A, rebind it to item B while A is still loading, and then check that A's result never lands and the view ends up showing B's image.